The MicroEmulator-driven UI tests have fallen behind the app's redesigned screens. The details screen now shows a community rating line and a Download button at the bottom, and the store list is a custom canvas that draws with fonts, colours, clips, rectangles and lines. The test's recording Graphics does not handle those calls. The download test still looks for the old text and presses FIRE. The refresh test does not check that the list goes back to its top after a reload. Commands are pressed before the screen has put them up. The tests need to drive the current UI reliably.

Today `command` takes the current displayable, walks the command UIs of `display().getCurrentUI()` and fails at once if no command has the label. That is a race. The screen may be set but its commands not yet registered, so a test that presses a command right after navigating can fail by chance. I want to split the lookup into `find`, which returns null when nothing matches, and have `command` use the existing `await` helper until `find` succeeds, then fire it against `current()`. Polling reuses the mechanism every other check in the file already relies on, so it is more consistent than adding a sleep or a retry loop.

The recording Graphics subclass only overrides `drawImage`, along with its text capture. The canvas painting now probably calls `setColor`, `setFont`, `setClip`, `fillRect` and `drawLine`. I will give these empty overrides so a paint into the recorder does only what the test needs and cannot touch state it was not set up for. That means importing `Font`.

For test03, I want to show that Refresh resets the list and does not just reload the data. So I will take the `StoreListCanvas` from `home()` and press DOWN to move the selection. Then I refresh and wait both for a second load of local_apps.txt and for `getSelectedIndex() == 0` together with the item count matching CATALOG. Checking the item count alone would pass even if the selection stayed at 1.

For test11, the details screen no longer says "Not rated yet". It shows "Community: 0.0/5 (0 votes)", and the download is a button near the bottom of the screen, not something FIRE triggers. I will wait for that text and then tap with `pointerPressed(5, height - 5)`. There is a timing quirk here. MicroEmulator shows an Alert immediately, but it queues the progress screen that was set before it. If the tap lands while the event thread is still busy, the ordering breaks. The tap itself paints nothing, so after a short pause once the details are painted the event thread is free to handle it. I will add a 300 ms sleep with a comment explaining why. It is a blunt tool, but I do not have a visible condition to await for "event queue idle". The test must still confirm the Alert reads "Saved to:\nfile:///c/Snake_jar" and that the saved bytes match stubs/data/apps/snake.jar.